The BleDialog class has misspelled identifiers. The cancel button field is spelled "cancle", and the private method that builds and shows the dialog uses the lowercase name "showdialog", unlike normal Java camelCase. Both make the class harder to read and search. They should be renamed to correct, conventionally cased names, with the dialog behaving exactly as it does now.

In BleDialog, the constructor stores the callback and calls showdialog, which creates the AlertDialog if needed and looks up its views. The cancel TextView is stored in a field named cancle, its click listener is set through that field, and the Done button and content text are wired alongside it. I want the field to be cancel and the method to be showDialog. Both are private, so the constructor is the only caller of the method. Every use of the field, including the findViewById assignment and the setOnClickListener call, has to change with it. A quick search inside the class should confirm I haven't missed a reference.

I am deliberately keeping the resource id R.id.dialog_cancle even though it has the same typo. Renaming it would mean editing the layout XML and possibly other places that reference it, and I only want to touch this one file. That id can be renamed separately later. No test should need to change, since nothing visible changes. A compile plus a quick manual check that the cancel and Done buttons still fire their callbacks is enough.